On the collected-materials screen, pressing back while a video plays full screen does two things at once. It leaves full screen, and it also closes the whole screen, so the user lands somewhere else. The first back press should only leave full screen and keep the screen open. A second press should then close the screen as usual.

In CtActivity.onKeyDown, a KEYCODE_BACK press is offered to mVideoView.onBackPressed(). The code ignores what that call returns and then always falls through to super.onKeyDown, and the existing comment says as much. So when the player uses the key to exit full screen, the normal back handling runs anyway and the activity finishes. The fix is to return true when mVideoView.onBackPressed() reports that it consumed the key, and only otherwise pass the key on to super. I'd rather rely on that return value than check isFullScreen myself beforehand. The player knows best whether it handled the key, and other states it might back out of are covered too. The null check on mVideoView stays, so a screen with no player closes as before. The comment needs rewording to match.

For the test I need a collected video. The post-building code inside materialsByStatusPlayAndDeleteOne can move into a shared helper, and both tests can use it. The test base class also lacks a real back key. I'll add a helper that dispatches key down and key up, then idles the main looper. The test clears the local table, marks the video collected by 10002, and waits for the list to load. It taps the player container, waits until the video is playing, and calls startFullScreen. It then checks that one back press leaves full screen while the activity is not finishing, and that a second press finishes it.